The result fragments (large family, disability, MUFACE affiliation, job demand and others) are built against two shared helpers whose shapes are being reworked. The date helpers in `DateUtils` should be called as plain functions that take the date as an argument, not as extension functions on the date. The status bar colour call that takes a colour plus a boolean flag is being retired in favour of a simpler colour-resource call. Each fragment should build against the new helper shapes and keep looking and behaving exactly as it does now.

Today this fragment imports `toDate` and `toLargeDateAndTime` as members of `DateUtils` and calls them as extensions, such as `it.toDate()` and `it.toLargeDateAndTime(context)`. They format the issue and expiration dates of `largeFamilyTitle` and the `dataDate` in the header, in both the found and not-found branches. In the resume path it also calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity before hiding the navigation bar.

The need comes from the shared helpers, not from this screen. `DateUtils` is moving to explicit-argument functions, so the member-extension imports stop making sense. I import `DateUtils` itself and call `DateUtils.toDate(it)` and `DateUtils.toLargeDateAndTime(it, context)` inside the same `let` blocks. For the status bar I switch to the colour-resource extension that the other result fragments also adopt. I pass only `R.color.static_bright_gray`. The old call passed `false` as a second argument, and I still need to check that the new helper's default matches what that flag did. Otherwise the icon or appearance handling could change.

I could have kept local wrapper extensions in the fragment so the call sites stayed untouched. That would hide the API change and leave every fragment with its own copy. Qualifying the calls with `DateUtils.` keeps them readable and consistent across the disability, MUFACE and job demand fragments, which get the same treatment.

Behaviour around nulls must not move. A null issue or expiration date still skips formatting through `?.let`, the text ends up empty, and the existing `isNullOrEmpty` checks still hide the value and its label. The header line still builds its text by concatenating `getString(R.string.last_update_date)`, ": " and the `let` result, so its output for any given `dataDate` stays as it is now. The formatting output for non-null dates depends on `DateUtils` keeping the same patterns and locale handling. That lives outside this file and still needs a look.

The same edit has to land in every fragment that imported the old extensions or `changeStatusBarColor`. If that function is removed, any remaining caller will fail to build, so I search the project for both old names. A test should pin down that the issue and expiration rows hide when their dates are null. It should also check that a known `dataDate` produces the same "last update" string as before, and that on resume the status bar takes the `static_bright_gray` colour with the navigation bar hidden.